The network-state helper uses bare literals where the Android framework already provides named values. The connectivity service is looked up by the raw string "connectivity" in three places, and the mapping from a mobile network subtype to "2G", "3G" or "4G" is a switch over plain integers 1 through 15. A reader can't tell which radio technology each number means, and the service-name string is easy to mistype without the compiler noticing. I want this code to read in framework terms, with no change to any result it returns. The rest of the codebase is getting the same literal-to-name cleanup.

Today the class gets a ConnectivityManager in three places: the background check that writes into the getNetworkInfo() array, the method that reads the active network info, and the method that first checks ACCESS_NETWORK_STATE. Each one passes the string "connectivity" to getSystemService. That string is the value of Context.CONNECTIVITY_SERVICE, so using the constant gives the same lookup. The null handling at each site stays as it is. The first two sites check conMan for null and the third does not. I'm not changing that here, because this is a naming cleanup.

getNetworkGenerationName takes a subtype int, probably the value of NetworkInfo.getSubtype(). It sorts that value with numeric case labels. 1, 2, 4, 7 and 11 return "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". 13 returns "4G". Anything else returns "Unknown". These numbers are the TelephonyManager NETWORK_TYPE values. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. I'll use those names as the case labels and keep every grouping exactly as it is now. They are static final ints, so they are valid case labels. The only new import is android.telephony.TelephonyManager.

I could instead add a private table of named constants inside the class, or turn the switch into a map lookup. I'm not doing either. A private table would copy values the platform already defines and invite the two copies to drift apart. A map would change the method's structure for no gain. Referring directly to the framework names keeps the switch as it is and makes each label self-explaining. Subtypes beyond 15 have their own framework constants, but they are not covered by any label today and still fall through to "Unknown". Whether they should map to a generation is a separate decision and not part of this cleanup.

Nothing outside this class needs to change to match. The other files in this sweep make the same kind of literal-to-name or naming cleanup elsewhere. A test should pin the mapping so the cleanup provably preserves behaviour. Each subtype from 1 to 15 should produce the generation it produces now. 0 and a value above 15 should return "Unknown".